iOS push notifications sent through FCM with localized text (message type 1) come out wrong. The localized message key and its arguments go into the alert's subtitle instead of its body. Devices show the translated message as a subtitle and no body. Localized notifications should carry the message in the alert body (loc-key and loc-args), with the title handled as it is now. Also, when sending fails, the error is swallowed with no trace, so failures are hard to diagnose.

In the type 1 branch, the processor sets the title key from I18N_TITLE correctly. It then passes I18N_MESSAGE to setSubtitleLocalizationKey and the optional I18N_MESSAGE_ARGS list to addAllSubtitleLocArgs. The APNs payload therefore carries subtitle-loc-key and subtitle-loc-args, and no loc-key or loc-args. I18N_MESSAGE is meant to be the body, like BODY in the plain-text branch, so the fix is to use the builder's body methods, setLocalizationKey and addAllLocalizationArgs. The optJSONArray null guards stay as they are, so a missing or non-array args field still just skips adding arguments. The title arguments path is left alone.

Separately, the catch block around the send builds a failure map with every key of notificationMap in NotificationFailureList and returns it, but it records nothing about the exception. I want to log the exception at SEVERE through the class logger with the exception attached, so the stack trace is kept. The returned map stays the same so callers see no change in behaviour. I should check that logger and Level are already available in this class. The existing test checks subtitle-loc-args. It should instead pin down that the alert has loc-key equal to the message key ("mdm.msg") and that loc-args carries the argument ("Acme"), alongside the unchanged title-loc-key check.